Signing in fails for accounts whose username or password contains characters such as &, +, #, spaces, or non-ASCII letters. Those credentials are placed into the request URL unchanged, so the server receives a garbled or truncated value and rejects the login. Users with such passwords should be able to log in and have their saved credentials verified. Separately, the login screen keeps receiving event bus events after it has been destroyed, which leaks the activity.

Both login and verifyLogin build a GET URL by concatenating ApiConfig.XtreamApi.usernameParam and passwordParam directly with the raw strings. A password like "a&b" ends the parameter early, a "+" probably becomes a space on the server, and "#" cuts off everything after it, including the actionParam. So I encode each value with Uri.encode before appending it. I encode only the user-supplied parts and not the whole URL, because encoding the assembled string would also escape the scheme, slashes, ? and = that the constants carry. Uri.encode escapes everything outside the unreserved set, which suits query values, and android.net.Uri is already on the platform, so no new dependency is needed. The callbacks, LiveCategoryCallback2 and LoginResponseCallback, still get the raw username and password. That is correct, because whatever they store or reuse should stay unencoded. Other places that build Xtream URLs from saved credentials probably need the same treatment and deserve a look.

The activity calls EventBus.getDefault().register(this) but never unregisters. I add an onDestroy that unregisters before calling super. A test should log in with a password containing &, +, space and a non-ASCII character and check that the server receives it exactly. It should also check that a destroyed LoginActivity no longer receives events.